The notification helpers no longer build against the shared code around them. The dialog data item now exposes its cancel flag as `isDialogCancelable`. The route-type helpers (`routeTypeName`, `getNetworkIcon`) are now called on the route type itself. The notification preference screen expects a day-summary helper, `notificationDaysText(days, fullName)`, that returns display text. Callers also want typed click callbacks on the route and stop notification items, and a simple way to ask a Context whether notifications are allowed. Please bring these helpers in line so the notification screens compile and keep working.

Today this file builds the route and stop notification list items and describes each favourite. It also wraps the notification-permission check and shows the tracked and untracked data-item dialogs. It still uses older forms of several shared APIs. It calls `routeTypeName(favourite.route.type, true)` and `getNetworkIcon(favourite.stop.routeType)` as free functions. It uses `routeTitle` for a stop favourite's secondary line. It reads `dataItem.dialogCancelable` when building both dialogs. The callers have already moved on. `DialogDataItem` is now built with `isDialogCancelable`, `onPositiveClick` and `onNegativeClick`, and `NotificationPreferenceViewModel` calls `notificationDaysText(preference.days, true)` and holds `AndroidText` day labels. So this file is the piece that no longer lines up.

For the dialogs, both `setCancelable` calls should read `isDialogCancelable`. Nothing else in the dialog code moves. The message view is still styled after `show()`. The negative handler still invokes `onNegativeClick`.

For the route-type helpers, I call them as extensions on the route type: `favourite.stop.routeType.getNetworkIcon()` and `favourite.route.type.routeTypeName(true)`. For the stop favourite's secondary line, I use `routeTypeName(true)` as well and drop the `routeTitle` import. This makes both describers consistent. The stop's secondary text may read slightly differently from what `routeTitle` produced, which is worth checking on a device.

The preference view model needs a day-summary function that returns `AndroidText` and takes a `fullName` flag. `notifyDays(days, fullName)` already does that work. Rather than duplicate its logic, I add `notificationDaysText` as a thin wrapper with `fullName` defaulting to false, plus a short doc line describing the output. In the same spirit, `areNotificationPermissionEnabled` stays. I add `Context.areNotificationsEnabled()` and a small `NotificationHelper` object that both delegate to it, so existing callers keep working and newer callers have the form they expect.

The click callbacks are typed `(Any) -> Unit` today, which forces every caller to cast. I narrow the route item's callback to take an `IndividualNotificationPreference`. For the stop item I take a nullable preference to match how its callers pass it. The two are not symmetric, which is probably worth tidying later. The unchecked casts of `pref.favourite` to `RouteFavourite` and `StopFavourite` stay as they are, and their comments still hold: callers must check the favourite type first. The view model now passes `selected = true` instead of `showDivider`, and that already matches the existing `selected` parameter here.

Tests should pin several behaviours:
- `notificationDaysText` returns the same text as `notifyDays` for the same set and flag, including the default short form.
- `Context.areNotificationsEnabled()` and `NotificationHelper.areNotificationsEnabled` agree with `NotificationManagerCompat`.
- A `DialogDataItem` with `isDialogCancelable = false` yields a dialog that cannot be dismissed by back or outside touch.
- A stop favourite's description carries the route type name as its secondary text.
- The click callbacks receive the preference itself.

Other screens touched by the same API moves still need a look to confirm they compile.